The restart-launcher confirmation dialog gets its title and message from raw numeric resource IDs, while its buttons use named R.string references. Raw IDs can point to the wrong text, or to nothing, when resources are regenerated. The dialog should use named string references so its text stays correct and readable.

In LauncherSettingClickListener's default branch, I build a MaterialAlertDialogBuilder on the setting. Its title is 2131887457 and its message is 2131887456, both literal integers. Its buttons already use R.string.yes and R.string.no. Literal IDs are unclear to read and break silently whenever the R class is regenerated, so I replace them with R.string.restart_launcher_title and R.string.restart_launcher_message. I could wrap the integers in constants, but that keeps the fragile values in place, so named resources are the better fix. The confirmation flow does not change: SettingConfirmClickListener still receives setting, setting and the clicked index i, and the negative button still has a null listener.

These strings have to exist in the string resources, probably with translations too. WorkspaceDismissListener gets the same treatment for its private-folder dialog. A test should open this dialog and check that the title and message resolve to the restart-launcher text.